The swipe-back panel's methods are called `a(...)` at every activity base class, both to attach the content view and to close after a full swipe. These names say nothing about what they do, which makes the swipe code hard to read and maintain. Callers should use names that describe each action.

Right now BmBaseActivity sets up a SwipePanel on the activity's content view. It calls `a(findViewById(R.id.content))` to wrap that view, and inside onFullSwipe it calls `swipePanel.a(position)` after `finish()` to close the panel in the direction of the swipe. The same overloaded `a` shows up in BmBaseForumActivity and BaseImmersiveActivity. Because the same name serves two unrelated jobs, the only way to tell which one runs is the argument type: a View versus an Int direction. Renaming them to `wrapView` and `close` makes each call say what it does.

Since the panel's methods get new names, every caller has to switch together, or the build breaks. That means these three base classes and probably other places that still need a look. The image-viewer loader is moving to clearer interface names in the same effort. Behavior must stay the same: wrap the content view after it is set, and call finish before close. A test should check that a full swipe still finishes the activity and closes the panel from that edge.